The night-mode switch in the drawer menu reads its stored preference with opaque idioms. It passes a bare 0 as the preferences mode and boxes the boolean for no reason. The read should be plainly clear to maintainers. The switch must keep showing the stored value on every bind, and a missing key must still count as off.

Today, whenever the row has a nightModeSwitch, the bind loads the "PlayerPrefernces" shared preferences into AppPrefs.prefs with a literal 0 as the mode. It then wraps getBoolean("isNightMode", false) in Boolean.valueOf into a Boolean and unboxes it again in the if. Both work, but the 0 hides that this is private mode, and the boxing adds nothing. The call can't return null, so a primitive boolean is enough.

I'll pass Context.MODE_PRIVATE, which is the constant for 0, so behaviour doesn't change. I'll also keep the result as a primitive boolean. The misspelled file name "PlayerPrefernces" stays exactly as it is. Renaming it would point at a different preferences file and lose users' saved setting, and other readers probably depend on that name too. Context needs to be imported in this file; I still need to check that it is. A test should confirm the switch is checked when isNightMode is true, and unchecked both when it is false and when the key is absent.